When one sticker in an external pack fails to download, tapping "Add to WhatsApp" leaves the "Downloading Stickers..." progress dialog on screen for good, and the user cannot cancel it. The pack is also treated as already downloaded, so a later tap will not fetch it again. A failed download should close the dialog, show an error message, and let the next tap download the pack again.

In ActivityStickersDetailsExternal, loadStickerImages sets isAlreadyDownloaded to true before any image has arrived. It then asks for every sticker, and the load callback counts completed saves. Only when that counter reaches the total does it dismiss the non-cancellable ProgressDialog and call addStickerPackToWhatsApp. If one sticker never loads, the counter cannot reach the total, so the dialog stays up. The flag is already true, so the next click skips downloading. To fix this I will override onLoadFailed on the same target. It sets isAlreadyDownloaded back to false, and if the dialog is still showing it dismisses it and shows a toast with msg_unknown_error. I check isShowing so that several failures in one run produce only one dismissal and one toast. I reset the flag instead of setting it true only on full success because the existing comment relies on setting it early. I also update the dialog comment and the loadStickerImages comment to describe the failure case.

The test opens a pack whose storage is missing 2.webp and clicks add. It waits for the dialog to close, checks the error toast, and checks that nothing was handed to WhatsApp. It then restores 2.webp and clicks again. The second click must download again and start the WhatsApp activity, and the missing file must now exist under stickers_asset/funny_cats.